The full-screen progress picture screen depends on unclear helpers on an opaque `k_2` object for its screen-view analytics name, the toolbar title and back button, and hiding the keyboard. It also passes an untyped binding inflater to its base fragment. That makes the screen hard to read and maintain. It should use the project's readable shared helpers and a typed binding, with the same visible behaviour.

The fragment works, but its intent is hidden. In `onResume` it logs the "image_full_screen" screen view through `k_2.D0(this)`. In `onViewCreated`, `k_2.Q1(R.string.toolbar_account_progress_pics_title, this, true)` sets the toolbar and `k_2.N0(this)` runs next. The neighbouring progress fragments are moving to named helpers: `screenClassName()`, `view.hideKeyboard()` and a generic `BaseToolbarFragment<Binding>`. I'll match them. I read `D0` as the screen class name, `Q1` as setting the toolbar title with the back arrow shown, and `N0` as hiding the keyboard. I infer this from how the sibling screens call these helpers, so I need to check each one against the real implementations. `updateToolbar` takes a string, not a resource id, so I resolve the title with `getString` first. The fragment now extends `BaseToolbarFragment<FragmentImageFullScreenBinding>` and is built with `ImageFullScreenBindingInflater` instead of `FullScreenImageInflater`. That inflater has to exist and produce the right binding.

The body still casts `binding as FragmentImageFullScreenBinding`. That cast can stay for now and is harmless under the typed base. It still reads `imageUiModel` from the nav args without a check, and I keep that contract. The `loadImage` import moves from `app.layoututil` to `views`. A test should pin down that the screen-view event is still "image_full_screen" with the correct class name, and that the toolbar shows the progress pics title with back navigation. The image, title and description should still render from the arguments.